In MPCarNumOcrActivity, the frame-saving code names its bitmaps misleadingly. `rotateImg` is never rotated, and a comment has to explain that away. Rename the locals so they say what they hold, which removes the need for the explanation and makes the code easier to read. Behaviour stays exactly the same.

Right now the method compresses the YUV preview to JPEG and decodes it with BitmapFactory into `decodeByteArray`, a name that just echoes the API call. It then calls Bitmap.createBitmap with a null matrix, which only produces an unrotated copy, but the result is stored in `rotateImg`. A comment warns that, "despite the name", nothing is rotated. The fix is to give the names a meaning. The decoded bitmap becomes `decoded` and the copy becomes `imageCopy`, and the comment shrinks to stating that a null matrix yields an unrotated copy.

I could drop the copy and save the decoded bitmap directly. That would change allocation and mutability, though, since createBitmap makes a separate copy, so I keep this a pure rename. The saveBitmap call must take the new name. Both variables are locals, so nothing outside this method is affected, and no behavioural test is needed beyond checking that it still compiles.